ElixirItem, the elixir that players consume, clutters its stat handling with explicit casts of the elixir-use stat type, plus an import that exists only for those casts. The same noise appears in the armor material, the technique item, the meditation cushion item and the attribute registration. This makes the code harder to read and hides what the types actually are. The cleanup should remove these casts and their imports without changing how elixir use is read or recorded in player stats.

When a player finishes eating an elixir, m_5922_ reads how many times they have used it. It does this by calling m_13017_ on their stats, casting StatsRegistries.danyaoused.get() to StatType and passing the item. Later it records another use through m_13023_ with the same cast before calling m_12902_(this). The StatType import exists only to support those two casts. The registry object probably already yields a properly typed StatType, because the technique item uses StatsRegistries.gongfaxiulian.get() directly in the same two kinds of calls with no cast. So the casts look redundant, and in raw form they also weaken generic checking. I'll drop both casts and the now-unused import, and let the compiler confirm that danyaoused is not declared with a wildcarded generic type. If it were wildcarded, the uncast call to m_12902_ with an Item would fail to compile, and I'd have to fix the declaration rather than keep the cast.

The same pattern appears elsewhere and should be cleaned up alongside this. That covers the ItemLike cast in the armor material's repair ingredient, the casts on null arguments to Player and Entity in the technique and cushion items, and the EntityType casts in attribute registration. After removing the null casts, I need to check that overload resolution is still unambiguous. Behaviour should not change. A test should pin down that eating an elixir still increments the danyaoused stat for that item by one, and that the count read before consumption matches the stored value.